Registration and re-activation currently pop up a toast that reads out the activation code right on screen. The code should reach the user only on their mobile, and the toast should just ask them to enter the code they received. The same toast appears when an unactivated user signs in, so both paths need the same fix. Also, on the register form the placeholder row of the location dropdown is no longer greyed out, because the dropdown now lists areas. Password and email also need to be sent to the register endpoints in the form the server expects.

RegisterPresenter has a success branch on the resend-code call. When model.isValue() is true it builds a toast from R.string.yourCodeIs concatenated with model.getData().getCode(), stores the user data, and opens ForgetPasswordSecondStepActivity with type "register". That shows the code on the screen, which defeats the point of delivering it to the mobile. LoginPresenter builds the same toast for the "not activated yet" branch. I want both to show only a prompt, R.string.enterShownCode, and never mention the code. The intent extras and the stored user data stay as they are, because the code screen still needs the mobile and type. I will not just drop the toast. The user still needs to be told why the code screen appeared.

The four register calls are registerWithImagesAndCertificate (used twice, in the certificate-with-images branch and in the no-certificate-with-images branch), registerWithCertificate, and registerWithoutImagesAndCertificate. All four pass the password and email as raw etPassword/etEmail strings. These are multipart requests that already carry commercialLicencePart and multipartImageToUpload. I'll send the password and email through a shared helper, PickedImage.text, in all four places so every branch builds those two parts the same way. Exactly what it does with an empty email is unclear from the call sites alone, so I'll check it. The MainServices signatures for these parameters probably need to match whatever type the helper returns, and that still needs a look. The other fields (username, phone with the "966" prefix, experience, job) I'll leave as plain strings, as they are now.

The location spinner's adapter overrides getView. It paints the placeholder row grey (#434A51) when its text equals context.getString(R.string.citiesName), and paints every other row black. The list now carries areas, and the user model exposes an area name. The sign-in test expects getArea_name() to be "Riyadh Region". So the placeholder entry is probably the areasName string, and the comparison never matches, leaving the hint black like a real choice. Comparing against R.string.areasName fixes the colouring. I'd rather keep the text comparison than switch to checking position 0. The rest of the adapter keys off the same string, so a position check would be a change of its own and a wider one.

On edge cases: the four register branches must each get the same password/email handling. Missing one would quietly send a different body on one path. hasCertificate is compared with equals("false") and equals("true") as strings, and I'm not touching that logic. The toast must also not depend on model.getData().getCode() at all. Otherwise a null code would still print as "null", or text would build from it.

Tests should pin down the behaviour and not the wording. In the register flow, the intent to the code screen still carries the code the stub server generated, but the toast equals exactly getString(R.string.enterShownCode). The old clientRegistersAndSeesTheCode test becomes one about being asked for the code. The sign-in test for an unactivated account should assert the same toast. It's also worth asserting the signed-in worker's area name, and checking that certificate rows in the registration list render correctly when rows are reused. That certificate check belongs to the adapter, not this presenter.

Outside this file, the string resource for enterShownCode has to exist in every locale. The service interface and helper need to agree on types. I also need to check whether yourCodeIs is still used anywhere before deciding to keep it.